The static field on BattleScene called battleIndex does not hold an index. It holds the outcome of a battle: the end check sets it to -1, 0 or 1, and scripts read it as "isWin" and "battleResult". The field should have a name that says it is the battle outcome, so that readers stop misreading it.

In PlayerCharacter, two paths write BattleScene.battleIndex = 1 just before GameCanvas.changeScene((byte)48). One is when the flee animation runs past the last entry of fleeOffsets. The other is in a later branch that also resets actionFrame and frameTimer. Both paths record a battle outcome. ScriptRunner reads the same field for "isWin" and for the "battleResult" variable, and "breakBattle" sets it to 1. The field comment already says it holds -1, 0 or 1. Since the field is static and package-visible, renaming it means updating every reader and writer together. I am doing the rename to battleResult as part of a wider naming cleanup in BattleScene, which also renames effectId and effectId2 and the damageFlags array.

A rename is better here than adding accessors or an enum. Scripts compare the value numerically, and the value 1 has to stay exactly as it is. This class needs no change in behaviour, only the two assignments. I still need to search the whole project for any remaining battleIndex references, because they would stop the code from compiling. The runtime check is that fleeing still makes "isWin" true and that "battleResult" still reads 1 afterwards.